The bank card screen crashes when the user requests the SMS code or submits, if the collected item data lacks an "openingBank" entry. The lookup returns nothing and the code calls into it, so the app throws a null pointer exception instead of continuing. The pre-sign request should still go out, with an empty opening bank value. Separately, the camera card-recognition helper is never released when the screen closes, so its resources outlive the activity.

Both places that trigger presenter.agreePayPreSign read mCollectItemBean.getItems().get("openingBank").getCollectItemValue() directly. One is in the send-code click path, after showLoading(), with a comment saying the result comes back in returnAgreePayPreSign or returnAgreePayPreSignFailed. The other is a second click handler just before mRlChooseBank's listener. When the map has no "openingBank" key, get returns null and the chained call throws. Since showLoading() has already run, the crash happens mid-request. I guard each call site inline and pass an empty string when the entry is missing, so the request still reaches the presenter and the server can reject it if needed. I could pull the lookup into a helper, but two inline ternaries are enough and keep the change small. Whether getItems() itself can be null still needs a look. I'm leaving that alone for now.

onDestroy currently calls super.onDestroy() and stops the send-code countdown via mBinding.mBtSendCode.onDestroy(). I add CameraNativeHelper.release() after that so the native recognition resources are freed with the activity. A test should check that both click paths call agreePayPreSign with "" when "openingBank" is absent and with the real value when present. It should also check that destroying the activity calls release.